Null checks in Team and the other classes go through a project-local helper, app.intrinsics.KotlinIntrinsics. Its argument order (name first, value second) and its method names differ from the Kotlin standard library's checks. Callers should use the standard kotlin.jvm.internal.Intrinsics checks instead, so there is one convention and no duplicate helper to maintain.

Right now the Team constructor, setName and writeToParcel each call KotlinIntrinsics.checkNotNullParameter with the parameter label first and the value second, for example ("name", name), ("<set-?>", name) and ("out", parcel). Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the label second. I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at every call. The labels stay exactly as they are, so the exception messages should still name the same parameters. I keep the calls rather than dropping them, because Team is constructed from plain Java and the null guard on name is still wanted.

The same migration runs across the other users. TeamIndexContext, FrequencyCellData, LanguageCellData, the listeners and the fragments all swap their checks. checkParameterNotNull becomes checkNotNullParameter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its single argument. Once nothing imports app.intrinsics.KotlinIntrinsics, the class can probably go, though I still need to search for remaining callers. A test should pin down that new Team(null, …) throws a NullPointerException whose message mentions "name". Writing a Team to a Parcel should still round-trip.